The log calls in the database connection class still use a free-function `truncate(...)` form, while the rest of the offline SDK now calls `truncate` as an extension on `String` (for example `"...".truncate()`). The mismatch keeps the modules from building together. The debug and error logs for the table-name cache, column checks and table checks must use the same truncation helper as everything else. They should produce the same messages, tags and fallback behaviour as before, so the SDK builds and logs consistently across files.

This class logs through `OfflineSDK.logger` in five places. Two are debug lines reporting how long the table-name cache takes to build and to extend. Two are "TABLECACHE isColumnExists" lines in the column and table checks. One is a `printErrStackTrace` inside a `runCatching` that falls back to `e.printStackTrace()`. Each message is wrapped as `truncate("...")`. Other files calling into the same helper already use `msg.truncate()` or `"...".truncate()` and import `offline.truncate`. So the helper is probably an extension on `String` now, and the call-style form here probably no longer resolves. That is the whole reason this class fails.

The fix is mechanical. I move each message to receiver position and call `.truncate()` on it, leaving the template text as it is. That includes the leading space in the " TABLECACHE" lines and the interpolated `SystemClock.uptimeMillis() - start` cost. I could add a local top-level `truncate(String)` wrapper so the old calls keep compiling. But that would create a second name for the same thing while the other files converge on the extension form, so I'm not doing it. I leave the tags, the `getClassTag(this)` calls, the logger methods and the `runCatching`/`onFailure` fallback around the error log alone. I still need to confirm that this file's imports point at the `offline.truncate` extension and not a stale package.

Runtime behaviour should not change; only the call syntax differs. The main check is that the module compiles against the updated helper. If there is a test for the helper, it should pin down that a long message gets the same truncated output whether it comes through this class or the others. No assumed length limit should be baked in.